The import block at the top of the app's start-up file is untidy. `fi.iki.elonen.router.RouterNanoHTTPD` is imported twice. A few imports are tacked on near the end, out of alphabetical order with the rest. I want each import to appear once and in sorted order, so the header reads cleanly and the compiler and IDE stop flagging the duplicate.

Right now the header imports `RouterNanoHTTPD` once in its sorted spot and again further down. `UmAppDatabase_AddUriMapping` sits between `kotlinx.coroutines.runBlocking` and the `org.kodein` imports, while `SettingsPresenter` and `FragmentSettingsBinding` sit after the `org.kodein` imports. That group was probably appended as those types came into use. The duplicate is redundant and likely draws a warning. The stray ones just break the alphabetical layout the rest of the block follows.

I'll drop the second `RouterNanoHTTPD` line. I'll move each of the other three into its sorted place: `SettingsPresenter` before the `db` package, `UmAppDatabase_AddUriMapping` right after `UmAppDatabase`, and `FragmentSettingsBinding` after the door extensions. I'm keeping all three rather than deleting them, because the file probably still refers to them, and removing a used import would break the build. Nothing here changes behaviour. The check is simply that the module still compiles with no unresolved or duplicate-import complaints. The other work going on alongside, such as the DAO repository and wrapper overrides, doesn't depend on this reordering.